The server's success code, 200, is written as a bare literal in every presenter and view model that checks a response code, including the password-login view model. If the backend changes that code, each copy must be hunted down and edited by hand. I want it defined once and used everywhere.

Today PwdLoginViewModel collects the login flow and compares it.code against the literal 200, calling onNext with it.data!! on a match and onError with it.msg otherwise. The same literal appears in the other presenters and view models: LoginPresenter, HomePresenter, RankPresenter, SingerPresenter, FeedBackPresenter, LoginViewModel, UserInfoViewModel, AgreementViewModel and RequestMusicNetCollector. Nothing ties these together, so a backend change to the success code means touching each site, and missing one would mean that screen rejects good responses. I'll point every comparison at NetConstant.SUCCESS_CODE and import it in each file, keeping it at 200.

The value stays the same, so behaviour does not change. The surrounding branches, including the forced unwrap of data here and the null checks elsewhere, stay exactly as they are. I'll probably also search for any leftover literal 200 comparisons in files I haven't touched yet. A test should pin down that SUCCESS_CODE is 200, and that a response with that code still reaches onNext while any other code still reaches onError with the server message.